Several composable slot lambdas across the UI are built through a local factory helper, ComposableLambdaFactory. Its entry points are inconsistently named (create, rememberComposableLambda, d), which hides what each call does. One example is the slide-page badge inside the rounded surface of the preview page renderer. These call sites should build their content lambdas directly through the Compose runtime's own API. Keys and content stay the same, so recomposition and state behave as before.

In the preview page renderer, the badge branch calls SurfaceBox.surface with a rounded 4.0f shape and the accent color at 0.2 alpha. Its content slot is ComposableLambdaFactory.create(-808663538, new SlideBadgeContent(2, slidePage, colors), composerImpl). The same wrapper appears in other files under different method names. I want every such call site to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). That is the runtime's own form. It passes the composer first and sets the tracked flag explicitly, which matches the sibling files that are moving to the same call. I keep the key -808663538, so group identity is unchanged. The block is still SlideBadgeContent(2, slidePage, colors), and the default mask argument 121 and flags 12582912 stay exactly as they are. I also keep the surrounding startReplaceableGroup(1843145742) and endReplaceGroup untouched.

I need imports for ComposableLambdaKt and the related runtime and kotlin types used in this file, including Lambda and Function4, since the class extends Lambda. Whether the old factory had other callers still needs a look before it can go. A test should render a slide page through this branch and check that the badge content appears and recomposes when slidePage changes.